The scroll listener in OverseaProductFragment checks the scroll state against a bare 0, and a comment has to explain what 0 means. The check should read as the idle-state constant, so the intent is clear without the comment. Behaviour must not change.

Inside onScrollStateChanged, the listener checks pendingScrollReset and newState == 0. If both hold, it clears the flag and looks up item 0 through gridManager.findViewByPosition. If that view exists, it scrolls so the item's top lands at 0. The comment above the check spends its first sentence saying that 0 means RecyclerView.SCROLL_STATE_IDLE. I will compare against RecyclerView.SCROLL_STATE_IDLE directly. That value is 0, so behaviour stays identical, and the comment can drop that sentence. I keep the rest of the comment, since it still explains the one-shot flag, the skip when item 0 is off screen, and the -40 example.

The same kind of cleanup is going into the RecyclerView subclass, where a literal -1 becomes RecyclerView.NO_ID. Other bare state values in the project probably need a look too. Because nothing behavioural changes, no new test is needed. An existing check that the list aligns item 0 after the scroll settles, and does it only once, should still pass unchanged.